The circle calculator screen refers to the ad library through short, unclear names such as a_2, c_2 and g, and through methods like a(), b() and c(). The same names are used for loading, showing, pausing, resuming and destroying ads. Nobody can tell which call does what, and the screen is tied to names that the library's documented API does not offer. The banner and interstitial code should use the library's public, named API, with ad behaviour left as it is today. The settings and specifications screens should follow the same pattern.

The activity holds three ad objects: a banner AdView, a request typed as c_2, and an interstitial typed as g. In onCreate it gives the banner an a_2 listener whose a() shows the view and whose a(int) hides it. It builds a request with new c_2.a().a() and passes it to adView.a. It then creates the g, sets a unit id string through a(), loads it, and attaches an a_2 whose c() reloads the interstitial. showAdIfLoaded goes through interstitialAd.a.a() and interstitialAd.a.c(). The lifecycle methods call c(), b() and a() on the banner. Because a() is overloaded across loaded, resume and listener roles, reading the code tells you almost nothing.

The need is to move every call site to the library's documented types: AdListener, AdRequest with its Builder, and InterstitialAd. Each short name maps to its public counterpart by the role it plays. The listener callback that makes the banner visible is onAdLoaded. The one taking an int error code is onAdFailedToLoad. The one that reloads is onAdClosed. The lifecycle calls are destroy in onDestroy, pause in onPause and resume in onResume. The readiness check and display become isLoaded and show on the interstitial itself, not on an inner field. I would not add a wrapper helper around ads here. The other screens already use AdListener directly, so the plain public API keeps all screens consistent.

The mapping of a, b and c has to follow position and context, not letter. On the banner, a() in onResume is resume, b() in onPause is pause, and c() in onDestroy is destroy. On the listener, a() with no argument is the load callback and c() is the close callback. Getting one of these swapped would compile silently and break visibility or reloading. The null checks in the lifecycle methods stay as they are, and so do the unit id string and the ordering of super calls. Reloading on close must still use a fresh request each time.

onDestroy also closes the settings store through settingsDb.db. That field is probably renamed to database in its own class, so this call site must follow. That class still needs a look to confirm the field name. The settings and specifications activities need the same listener and lifecycle renames. Any other screen using the short names probably needs them too.

A test should pin that the banner becomes visible on a successful load and gone on a failure. It should check that closing the interstitial triggers a new load, and that showAdIfLoaded shows only when the interstitial reports loaded. It should also check that pause, resume and destroy reach the banner in the matching lifecycle callbacks, and that onDestroy closes the settings database without failing when it was never created.